When the product list gets new data while a search term is active, the adapter swaps its lists but the view is not told until the background filter finishes. For that time the RecyclerView is out of step with the data it holds. The list should be refreshed right away and then refreshed again once filtering completes.

Today replaceDataAndNotifyChanges sets both produtos and mProdutosFiltrados to the new list. With a non-null search it only starts mProdutosFilter.filter(search) and leaves notification to publishResults. The adapter's backing list has already changed, but the RecyclerView still thinks it holds the old items until the async filter publishes. Any layout or bind pass in that gap reads counts and positions that don't match. The null branch already calls notifyDataSetChanged, so only the search branch is off.

The fix is to call notifyDataSetChanged right after the swap in the search branch too, then start the filter, and to update the Javadoc to match. I considered not replacing mProdutosFiltrados until the filter returns, but the javadoc says the shared filtered list becomes the new data on purpose, so I'll keep that. The user may briefly see the unfiltered list before the filtered one appears, which is acceptable. ClienteRecyclerViewItemAdapter has the same pattern and needs the same change. A test should check that a notification fires right away when a search term is passed, before the filter publishes.